The activity listing cloud game records still wraps its view lookups in explicit casts to SwipeRefreshLayout, RecyclerView and Spinner. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour, matching the cleanup elsewhere in the codebase.

In initView, CloudKifuActivity fetches the refresh layout, the games list and the cloud source spinner with findViewById and casts each result by hand. The cast only restates the type of the field being assigned, mRefreshView, mGamesView and mCloudSourceSpinner. With a generic findViewById the target type is inferred from the assignment, so the cast does nothing. Dropping it gives the same runtime behaviour: a layout id that points at the wrong widget type still fails at assignment, as it does today. The same cleanup is going into other classes, such as the Spinner lookup in the analyse settings dialog and a redundant LineData cast in a chart class, so this file should match.

I only touch the three lookups. The listeners, the layout manager, the adapter, the load-more scroll listener and the spinner position contract stay as they are. The compile SDK or support library version probably needs to expose the generic signature, which is worth confirming. Nothing new needs testing beyond the activity still building and inflating as before.